The money-saved screen's fetch pushes its results, errors and loading flag through an unclear method name `i` instead of the standard LiveData way to post from a coroutine. The outcome should read clearly and deliver the same updates: saved amount, retry/back action, loading cleared.

Right now `fetchListItems` asks `userRepository.fetchMoneySaved()` for the figure and wraps it in an `Event` for `moneySavedState`. On an `UnknownHostException` it emits `UiAction.RetryAction` to `magicBagState`, and on any other throwable it emits `UiAction.BackAction`. A `finally` block sets `isLoading` to false. Every one of those emissions goes through `i`, and nothing at the call site says whether that is a main-thread set or a background post. This is a suspend function, so it can run off the main thread. `postValue` is the LiveData call that is valid from any thread, so I'm switching all four calls to it rather than `setValue`. Other handlers, such as the search-location and order-list ones, are moving to `postValue` the same way.

The branching and the `finally` stay as they are. Because `postValue` is asynchronous, a test should observe with an instant task executor. It should check that a success yields the `Event` holding the amount, that a host failure yields Retry, that any other throwable yields Back, and that `isLoading` ends false in every case. I still need to confirm the view-model fields are `MutableLiveData`.